The video-slicing screen models time ranges, three-part lengths, list helpers and the coroutine context with opaque types whose names say nothing, such as `d_2` with fields `a` and `b`, and `c_2.a(...)`. Nobody can tell from reading the code that a range is a start/end pair or that a call picks the last range. Tests and collaborating classes have to use the same unclear types to call `showDuration`, `selectVideoLength` and the range methods. I want these APIs expressed with Kotlin's standard `Pair`, `Triple` and runtime helpers, with exactly the same behaviour, so the code and its tests are readable.

Every range list in this activity is a list of `d_2<Integer, Integer>`, and its start and end are read through bare fields `a` and `b`. Other calls are just as unclear. `c_2.a(list)` returns the last range. An overload with the same name, `c_2.a((Iterable) mutableRanges)`, copies the builder into a list. `f.f_2` carries hours, minutes and seconds into `selectVideoLength`. `f.g.d_2.a(name)` gives the last index of the file name for the extension lookup, and the coroutine context is typed as `f.b.f_2`. Reading `updateProgress`, `buildSamples`, `showDuration`, `processVideo` and `shareSamples`, I have to guess each meaning from context. The two same-named `c_2.a` overloads doing different things are the worst part.

Each of these has a plain standard counterpart. A range becomes `Pair<Integer, Integer>` read through `getFirst()` and `getSecond()`. The last element comes from `CollectionsKt.last`, and the copy from `CollectionsKt.toList`. The length triple becomes `Triple`, the last index comes from `StringsKt.getLastIndex`, and the context is a `CoroutineContext`. Each call keeps its position and arguments, so the arithmetic stays the same. 95 s still splits into 0–30, 30–60 and 60–90 plus a 90–95 tail. Exactly 30 s still gives a single range. 3725 s still shows 1 hour, 2 minutes, 5 seconds.

I could wrap the old helpers in local, well-named methods instead, or replace the last-element call with `get(size() - 1)`. That would tidy this one file, but the range type crosses class boundaries. `LoadAndTreatVideoBlock`, `ShareSamplesAction` and `VideoPartMaker` all take or store these lists, and the tests construct them. Only one shared, recognisable type keeps those signatures compatible, so the standard Kotlin types are the better fit than a private alias.

Those collaborators have to move in the same step, or nothing compiles. That means the block's and the share action's base type and their entry method (`invoke`, returning `Unit.INSTANCE`), their range fields, and `VideoPartMaker`'s interval fields and ffmpeg `-ss`/`-t` arguments. Their null checks can switch to `Intrinsics` at the same time. The coroutine plumbing in `processVideo` (`ea.a()`, `g.a.m.a`, `g.a.b_2`) keeps working as it does. I only give the context variable its proper type and should confirm that `g.a.m.a` really returns it.

Edge cases need care. `shareSamples` throws its own `NoSuchElementException("List is empty.")` before touching the list, and that check stays. `showDuration` has no such guard, so an empty list there should still fail. I believe `CollectionsKt.last` throws on an empty list, but I want to confirm that before relying on it. A file name with no '.' must still give an empty extension. An empty name gives a last index of -1, which `lastIndexOf` should handle by returning -1. The `Pair` instances built in the splitting loop are raw, with `Number` starts, just as before. I will keep that rather than tighten generics in the same step.

The tests should pin the visible behaviour through the new parameter types. `showDuration` should be called with a single `Pair(0, seconds)` and the subtitle checked, including units that are skipped when zero. `selectVideoLength` should be fed `Triple`s such as {1,20,0}, {1,0,30}, {0,2,5}, {0,2,0} and {0,0,59}, and the event names checked. Range splitting is worth covering at under 30, exactly 30, and over 30 with a remainder.